Tapping one of our push notifications opens the app on its main menu instead of the notifications list, so users must find the new message themselves. Tapping a notification should open straight to the notifications screen. The notification's existing behaviour should not change: it dismisses on tap, shows the full text, has high priority and public visibility, and alerts only once.

Today `showNotification` builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and nothing else. `MainActivity` decides whether to open the notifications screen by looking for a boolean "Notification" extra on its launch intent, so taps from here fall through to the default menu. The simplest fix is to put that extra, set to true, on the intent before wrapping it in the `PendingIntent`. That is better than adding a separate activity or a dedicated action, because the activity already branches on it. I'll leave a short comment saying why the extra is there. The builder chain in this method also uses unclear single-letter calls (`c`, `a`, `d`, `f`). I'll switch to the named `NotificationCompat` methods: `setAutoCancel(true)`, `bigText`, `setPriority(2)`, `setVisibility(1)` and `setOnlyAlertOnce(true)`, keeping the same argument values so behaviour does not drift.

The `PendingIntent` keeps request code 0 and flags 0. A cached one could be reused, which is probably harmless since the extra never varies, but I'll note it. A test should check that the content intent carries the extra and that `MainActivity` launched with it shows the notifications screen. Without the extra it should still start on `MainMenuFragment`.